A listener registered through setOnParseException on a NetworkTask never seems to hear about a ParseException; only the fault hook, the general exception listener and the generic listener react. Callers who register for parse failures specifically should be told when one happens, in a predictable order.

When a task finishes with an error, the IOException branch takes precedence. It calls onFault, then ioExceptionListener, then genericExceptionListener. Any other exception goes to onFault, then exceptionListener, then genericExceptionListener. A ParseException lands in that second branch. The parseExceptionListener field appears to be settable through setOnParseException, but nothing in this dispatch ever calls it, so the registration has no effect.

I don't want a separate branch that sends a ParseException only to the parse listener. Existing callers who rely on exceptionListener or the generic listener to catch every non-IO failure would lose those calls. So I keep the existing calls and add an instanceof check that also notifies the parse listener. It goes after exceptionListener and before the generic listener, and it does nothing when no parse listener is set. I'll update the comment to describe the new order. The test should pin the exact sequence for a ParseException: fault, exception, parse, generic. The existing IO and IllegalStateException cases must stay unchanged, which confirms the parse listener stays silent for other failures.